The Java program model has no place to keep what control-flow analysis computes. Once a method's control-flow graph is built, there is nowhere on the program to store it. The same goes for what the analysis learns about the method: the fields it uses, the methods it calls, and how each loop is entered. Later passes have to rebuild all of it or thread it through separately. The program should hold, per concrete method, its graph and its annotation. Callers should be able to look these up, list all built graphs, and resolve a method from its symbol-table entry.

Today JavaProgram keeps compilation units, used symbol-table entries and known types, and can enumerate methods. It has no map from a method to anything derived from control flow. The new CFGraph and CFMethodAnnotation types are being introduced alongside this. A graph is a node per statement plus an end node. An annotation records used outside variables, called methods and loop entries. Both need a home that outlives the pass that computes them, and the program object is the natural owner since everything else already goes through it.

I'll add two LinkedHashMaps keyed by JConcreteMethod, one for CFGraph and one for CFMethodAnnotation. Insertion order then stays deterministic when callers iterate over all graphs. A single registration method stores graph and annotation together, because the creator produces both at once. Two maps rather than a combined holder class keep the accessors simple: getCFGraph returns null when no graph was built, and getControlFlowGraphs returns the values view. I could have put these maps on the method objects themselves. But the annotation refers back to program-level entries, and keeping derived analysis state off the AST objects seems cleaner.

Annotations behave differently from graphs. The creator may need to record facts about a method, for instance a method it calls, before that method's own graph exists. So getMethodAnnotation lazily creates an empty annotation and stores it on first access. A later addMethodAndItsGraphAndAnnotation call then overwrites that entry with whatever annotation it is given. Callers should pass the same object they got earlier, or facts recorded through the lazy one are lost. That is worth checking in the creator. Another edge case is that getControlFlowGraphs exposes a live view, so callers should not mutate it. I also add getMethod, which casts an entry's declaration to JMethod. It assumes the entry really declares a method, and a wrong entry fails with a ClassCastException. JavaProgram is Serializable, and the new types are Serializable too, so the fields can stay non-transient. Whether the graph's base classes serialize still needs a look.

Tests should pin down several things. getCFGraph is null before registration and returns the stored graph after. getMethodAnnotation returns the same instance on repeated calls and after registration reflects the registered one. getControlFlowGraphs iterates in registration order.